BitmapLoader still takes its target size as core.kit.media.VideoSize in its loading, transform and sizing routines. Only a width and a height are ever needed there, so this class should use the platform type android.util.Size and stop pulling in that media kit type. The output dimensions must not change: images and media objects should load, crop, rotate, flip and scale exactly as they do now.

BitmapLoader takes a ratio parameter of type VideoSize in loadBitmap, loadMediaBitmap, the private applyTransform and computeTargetSize. In computeTargetSize, and probably elsewhere in the class, the only use of it is getWidth() and getHeight(). computeTargetSize caps the longer side at 720 and keeps the aspect ratio, per its comment. Swapping the import for android.util.Size and changing those four signatures works without touching any method body, because Size has the same getWidth() and getHeight() accessors. I could add an overload or a small converter that keeps VideoSize, but that keeps the very dependency I want gone. A one-for-one type swap is the smallest change that does the job.

Size is immutable and has no setters. If any body in this class assigns through ratio, that call needs a look before the swap compiles. Size also requires API level 21, so I should check minSdk. The class is package-private, so callers sit in the same package. They still pass VideoSize and must now build a Size instead, probably with new Size(w, h). Each of those call sites needs a look. A test should pin computeTargetSize through the package-private loaders: 1440x720 gives 720x360, 720x1440 gives 360x720, and sizes within 720 come back unchanged.